The hex helper class in com.jalravia.util is being replaced by a new utility under a new class name. The WiFi scan dialog still imports the old helper and calls it to turn the received "originalData" hex string into bytes. The dialog needs to build against the replacement and keep parsing scan frames as it does today.

ScanWiFiJDialog.listenReceiveData takes the "originalData" hex string from the incoming JSON and converts it to a byte array with BytesHexStrUtil.hexStringToBytes. It then checks that the array is longer than 10 bytes, that byte 8 is 4 and that byte 10 is 27 before handling the frame. The helper is being replaced project-wide by BytesUtil, whose methods are hexStr2Bytes and bytes2HexStr. EncryptAlgorithm, the command and key classes, ProtocolUtil and SerialPortsTool all move over together, so this dialog has to follow.

A local wrapper or shim would only keep the old name alive, so I will simply swap the import and the one call. The length check and the byte checks stay as they are. The remaining risk is whether hexStr2Bytes behaves exactly like hexStringToBytes on odd-length or lowercase input, and that still needs a look. A test should feed a known scan frame hex string, encoded by bytes2HexStr as EncryptAlgorithm does, and confirm the bytes come back the same and byte 8 and byte 10 are detected.